The composable callback renders kinds 0 and 1 as a generic button. That button is coloured from a pair of palette tokens which the callback picks, builds and caches on the palette itself. These kinds should look and behave like a standard Material 3 icon button, using the theme's default icon button shapes. Then they match the rest of the Material 3 UI and follow theme changes without hand-picked colours. The label content inside each button, the click handling and the LabelRow fallback for other kinds must stay the same. The class comment should describe the new behaviour.

Right now `ContentLambda` switches on `kind`. For kinds 0 and 1 it reads the colour scheme from `ThemeKeys.current`, fetches `palette.cachedPair`, and builds a `ColorPair` from `PaletteTokens.color(palette, 6)` and `PaletteTokens.color(palette, 14)` when none is cached. It stores that pair back on the palette. It then remembers a `LabelContent` lambda and hands everything to `Buttons.render`. Any other kind calls `LabelRow.render` with flags from `GroupFlags.update(1)`.

The problem is that these two kinds bypass Material 3's own button component. The colour choice is two hard-coded token indices. The caching is done by hand, by writing onto the palette object. The buttons therefore don't pick up the standard icon button look, and the callback owns theming logic that the library already provides. Material 3 builds its default `IconButtonShapes` once per theme and caches them there. So I can call `IconButtonDefaults.INSTANCE.shapes(composer, 6)` and drop the manual cache branch entirely. That seems better than keeping `Buttons.render` and only swapping the colours. The request is for a real icon button, and keeping our own cache on the palette would leave two sources of truth.

In both button branches I pass the onClick, the shapes, a null `Modifier`, `false`, two nulls, and the remembered lambda cast to `Function2` to `IconButtonKt.IconButton`. I keep the trailing `1572864, 60` as before. The remembered value becomes a `ComposableLambda`, which is what `rememberComposableLambda` returns. I'm carrying the changed and default masks over unchanged. They probably still line up with the content slot and the defaulted parameters, but that needs a check against the `IconButton` signature before I trust it. If the parameter positions differ from the old `Buttons.render`, the content could end up treated as defaulted or the onClick flags could shift.

The group keys 1306002846 and -790412368 and the `LabelContent` kinds 3 and 5 stay as they are. The comment already warns that the keys must remain distinct so the remembered blocks don't collide. The `shouldExecute((changed & 3) != 2, changed & 1)` guard and the `skipToGroupEnd` path are also untouched, so skipping behaviour is preserved. For the default branch, I replace `GroupFlags.update(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)` from the runtime. That way the changed-flag computation comes from the same runtime as the rest of the composition and not from our own helper. `LabelRow.render` still gets `index`, `label`, `onClick` and those flags.

Imports change to bring in `IconButtonDefaults`, `IconButtonKt`, `IconButtonShapes`, `RecomposeScopeImplKt`, `ComposableLambda` and `Modifier`. `MaterialTheme` is no longer needed. The class comment should say "icon button" for kinds 0 and 1. After this, `Palette.cachedPair`, `ColorPair`, `PaletteTokens`, `Buttons` and `GroupFlags` may have no remaining callers. That needs a project-wide look before anything is deleted.

A test should render kinds 0 and 1 and confirm each shows an icon button whose content is the label, built with `LabelContent` kind 3 and 5 respectively. It should check that clicking invokes `onClick`, and that both branches can coexist in one composition without their remembered lambdas mixing up. It should also check that another kind still renders `LabelRow` with the same arguments. A further check should confirm that recomposition with `(changed & 3) == 2` skips as before.